Opening a message from the message list shows its title and body, but the message stays unread on the server afterwards. Unread counts and markers probably stay stale. Opening a message's detail screen should tell the backend that the message has been read, so the read state is correct the next time messages are listed.

Today the detail activity documents that it receives "title", "message" and "message_id" as extras, and only the body appears in its content. Its mLoad method is empty, so nothing tells the server the message was seen. The adapter that opens the screen also puts only "title" and "message" into the intent, so message_id would not even arrive. I will pass bean.getMessage_id() from the adapter, and in mLoad I will post to Api.read_message with rec_id and the token from LoginHelper through HttpActionImpl.post_ActionLogin. The endpoint constant probably needs adding too, so that still needs a look.

The callbacks can stay empty. Marking a message read is a background side effect. The user already sees the content, so a failure or a login prompt should not disturb the screen, and I pass false for the loading flag. If message_id is missing, rec_id is sent as null. Other callers that start this screen need checking so they also pass the id. A test should confirm that opening a message sends its id and that the list then shows it as read.